The theme list screen and the special-topic detail screen show journal/paper list data (PagerDirector_lBean items), yet both bind it through a list adapter named as if it were a theme adapter. That name misleads anyone reading or extending these screens. The adapter should carry a journal-oriented name, and every place that uses it should follow, so the naming matches what the list really shows. The behaviour of either screen should not change.

Right now ThemeList_Activity imports Adapter_Theme_ListView, declares its mAdapter field with that type (the old-interface adapter, per the comment), and in setup builds it with mContext and listBean2 before handing it to listview. SpecialTopicDetailActivity does the same thing with the same constructor arguments. listBean2 is a list of PagerDirector_lBean, and these screens also import JournalListBean and JournalData, so the "Theme" in the adapter's name probably describes where it happens to be used, not what it displays. I'm going to rename the adapter class to Adapter_Journal_ListView. The other choice would be a new adapter placed alongside the old one. That would leave two near-identical classes, and I don't want that.

The rename has to reach every file that references the class. In this file that means the import, the field type, and the construction site. SpecialTopicDetailActivity needs the same three edits. The adapter's own source file has to be renamed as well, and I still need to search the project for other users of Adapter_Theme_ListView, including any layout or reflection-based references. The constructor signature stays (Context, list of beans), so the call sites don't change apart from the type name. Nothing else in the activity changes: SpecialTopicColumnAdapter, type, database and keyword all stay as they are. A successful compile is the main check. After that, a quick look at both screens should confirm the list still loads with the same items.